The preference keys and shared preference state are held as static members of CloudSyncService, although they are user preference storage and not cloud sync. Code that reads or writes settings, such as the remote button map sync, should take these keys from a class named for user preferences, so ownership is clear.

Right now SyncSelectedSourceSetting reads the stored remote button map using CloudSyncService.remoteButtonMapKey. It passes the string to MediaUtilKt.parseButtonMapString, then normalizes the result and writes it back. The key has nothing to do with syncing. It only sits on CloudSyncService because that class became the home for every static preference key. The other setting lambdas have the same problem: SaveSelectedSourceSetting writes that same key, and the flag, clamped int/long and string stores reach CloudSyncService.masterKey and other keys in the same way.

I am moving these keys onto a class named UserPrefsRepo and pointing every reference there. This lambda only needs the one key reference switched, and its parse, normalize and write steps stay the same. What matters is that SyncSelectedSourceSetting and SaveSelectedSourceSetting still resolve to the same remoteButtonMapKey, so a map saved by one is read by the other. A test should check that a saved map survives the sync round trip unchanged. The remaining CloudSyncService references elsewhere probably need the same switch, and I still need to check them.